The JSON encoding context class keeps its state in fields named a, b, c and d: the JsonWriter, the map of object encoders, the map of value encoders and the fallback encoder. Anyone reading or debugging the encoding path has to work out from the constructor which letter is which. The fields should have descriptive names that match the constructor parameters, so that the code reads plainly. Encoding behaviour must stay exactly the same, including lenient top-level values, optional indentation, null handling and the order in which encoders are looked up.

The class wraps a JsonWriter and holds three encoder sources. Its constructor receives parameters that are already well named: objectEncoders, valueEncoders and fallbackEncoder. It stores them in fields a, b, c and d. The method i does all the dispatch. It writes nullValue for null. It then looks up objectEncoders by the object's exact class and wraps the call in beginObject and endObject unless inline is set. Next it tries valueEncoders, and last it falls back to fallbackEncoder. The single-letter fields make this order hard to follow. They also collide visually with the public method a(String, Object), which calls a.name(name) on a field of the same letter.

The plan is a pure rename: jsonWriter, objectEncoders, valueEncoders, fallbackEncoder. Because the field names now match the constructor parameters, the assignments need the this. qualifier, and they already use it. Everything else keeps the same calls in the same order: setLenient(true), setIndent with two spaces when indent is true, name, value, nullValue, flush in q. I'm not renaming the methods a, c, d, i and q. They implement interface methods or are called from other code, so changing them would spread well beyond this file. The aim here is readability of internal state only. The same kind of field renaming is happening in the neighbouring component, version-registry and heartbeat classes, so this file fits that effort.

The one thing to watch is shadowing. After the rename, the method parameters in a, c and d are called name and value, and neither clashes with a field. In i the locals objectEncoder and valueEncoder are singular, so they don't shadow the plural map fields. The inline flag and the null check must keep their current meaning. Since the fields are private, nothing outside the class can depend on their names, though a quick search for reflective access is still worthwhile.

A test should pin behaviour before and after. Encoding null should produce a JSON null. An object with a registered object encoder should be wrapped in braces when not inline and left bare when inline. A type with only a value encoder should go through that encoder. An unregistered type should reach the fallback encoder. Indented output should use two spaces, and a bare top-level string should be accepted thanks to lenient mode.